Observer callbacks and request codes across the app compare against bare integers such as 1001 for a service error, and the search results screen is one of them. These literals are hard to read and easy to get out of sync between senders and listeners. They should be replaced with shared named values, with behavior unchanged.

In SearchResultActivity the observer callback checks whether the notified object equals Integer.valueOf(3), and if so it refreshes the adapter filter and the empty-state layout. If it instead equals Integer.valueOf(1001), it shows the service_not_available Snackbar. The 1001 is a magic number, and MainActivity uses the same value to mean an error. The other screens need the same kind of cleanup for their permission and speech request codes and for the favorites, followed-books and followed-authors action codes. I'll import the utils Constants class and compare against Constants.ERROR.

Keeping Integer.valueOf(...).equals(o) matters. The payload is an Object, and a null or non-Integer payload must still fail the check without throwing. The 3 case stays a literal here. Constants.ERROR must keep the value 1001, or the notifier and this listener will stop matching. That probably needs checking where the error is dispatched. A test should notify 1001 and confirm the Snackbar appears, then notify 3 and confirm only the filter refresh runs.